This module's data binding mapper cannot turn a layout tag into its layout id, or a BR variable id back into its variable name. Tag-based inflation and readable variable names therefore fail for this module's layouts. Both lookups should work for layouts and variables the module owns.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, keyed by layout resource id, and its collectDependencies adds the base adapters mapper. It needs to answer getLayoutId for tags of the form "layout/<name>_0" and convertBrIdToString for local ids. I could build a separate tag-to-id table, but that duplicates what the existing lookup already knows. Instead I take the name out of the tag and read the matching R.layout field reflectively. I return that id only if INTERNAL_LAYOUT_ID_LOOKUP gives a value above zero for it, so a layout that isn't registered in this mapper's lookup yields 0. For BR, I scan BR's public fields for one whose int value equals the id and return its name.

The edge cases land as follows. A null tag, one without the "layout/" prefix, or one not ending in "_0" (other suffix variants included) returns 0. A name with no R.layout field returns 0 through the ReflectiveOperationException catch. For BR, if no field matches I return null, and I also return null if a field is not readable. If two fields share a value, the first one found wins. Tests should pin a known tag resolving to its id, a wrong suffix and an unknown name giving 0, a BR id mapping to its name, and an unknown id giving null.